Rectangle.contains reports that a rectangle is contained whenever its lower-left corner is inside and its width and height are no larger. That is wrong: a rectangle shifted right or up can stick out past this one's far edges and still be reported as contained. Containment should require the whole argument to lie within this rectangle.

Today contains checks that r2's lower-left x and y are not less than ours, then compares width and height on their own. Comparing sizes ignores position. If r2 starts to the right of our lower-left, its right edge is lowerLeft.x of r2 plus r2.width, and that can pass our own right edge even when r2.width is smaller. The same holds vertically. So I keep the lower-left checks and replace the size comparisons with far-edge comparisons: our lowerLeft.x + width must be at least r2's, and likewise for y with height. The comparisons stay inclusive, so shared edges still count as contained, and a rectangle still contains itself. I also update the comment to describe the upper-right condition.

Tests should cover a smaller rectangle offset so that it overhangs the right or top edge, which must now return false, and cases that share one or both edges, which must return true.